The scan-refusal test proves that refused unit scans show the right toast and start no lookup. It never checks what happens if the user presses Save right after a refusal, so a refused unit could still end up in the database without any test failing. I want that test to also press Save after the refusals and confirm the save is rejected with the unit-number validation toast. Separately, the shared cursor helper `row` in `UnitScanTest` has a vague name and is statically imported by other test classes; it should get a clearer name.

Today `UnitScanTest` has two static helpers called `row`. The one-argument form reads columns from index 1 up to two before the end, leaving out device_id and TAKEN_DATE. The two-argument form takes an explicit end. Both move the cursor to its first row and comma-join the strings. The defective, intrastate and intradistrict tests call it, and so do `FLCUnitDetailActivityTest`, which imports it statically, and `EVMActivityTest`, which calls `UnitScanTest.row(..., 10)`. A bare `row` imported into other classes tells the reader little and could easily collide with other names. I am renaming both overloads to `rowText`, which says it returns text. The bodies stay the same, so every expected string stays the same. Every caller has to move with it: the three assertions in this file, the static import and call in the FLC test, and the qualified call in the EVM test. Any caller I miss is a compile error, so the build will find them.

The real gap is in the refusal test. It loops over pairs, asserting with message `r[0]` that `toast()` equals `r[1]`, then asserts `ShadowDialog.getLatestDialog()` is null. After that it scans `ECB100003_DUP_1` and checks `tvMake`. Nothing shows that a refused scan leaves nothing behind for Save to persist.

So after the no-dialog check and before the follow-up scan, I call `save(a, "B1")` and assert that `toast()` reads "Unit No is not empty", with the message "the refused unit is not saved". This rests on my reading that a refusal leaves the unit-number field empty. If it does, save validation fires that toast and nothing is written. If a refusal ever left the unit number in the field, this assertion would catch it.

Order matters. The save has to come after the refusal toasts have been checked and before the next good scan, or the field would no longer be empty. The save toast also replaces the last refusal toast, so `toast()` must be read right after `save`. The later `ECB100003_DUP_1` scan still checks that a failed save does not block the next scan.